JdbcConnectionTagger does not compile. It refers to the nested conversion-type enum as BTStringConverter$ConversionType, and it pulls Logger from com.fenvetra.util.org.apache.log4j rather than the standard log4j package the rest of the agent is moving to. Separately, its small character-decoding helper throws on an empty string instead of returning an empty result. The class should build cleanly and handle empty input without an exception.

The class imports BTStringConverter$ConversionType and passes BTStringConverter$ConversionType.ID to BTFieldConverter.convert when it builds the connection tag. Java source cannot name a nested type with a '$' name, so this import and reference fail. I will import BTStringConverter itself and write BTStringConverter.ConversionType.ID, which javac resolves to the same enum constant. TransactionDefinitionSet has the same problem with ConversionType and with TransactionCorrelator$SelfServiceStatus, so I am fixing it the same way. The Logger import moves to org.apache.log4j.Logger, matching many other agent classes. The logger calls stay the same; only the import changes. Whether every remaining file is converted still needs a project-wide search for both patterns.

decodeChars currently XORs chars[0] with 55 when chars.length < 2. That condition is also true for length zero. For an empty string, toCharArray gives an empty array, and chars[0] throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the one-character behaviour unchanged and returns the empty array untouched. Strings of two or more characters are not touched by this branch, before or after the fix.

Tests should cover three things. An empty string must decode to an empty array with no exception. A single character must still be XORed with 55. Tag construction must still append the ID conversion after the application ID and ';', and still truncate to MAX_TAG_LENGTH - 1 characters.